The labeled annotation view, which shows the axis value at its position, is built on the wrong types. It derives from a table holder instead of the line annotation view. Its children sit in a detail-row container. Its label formatter is typed as layout ids and defaults to table data, so a real label provider cannot be plugged in. Its lifecycle checks read a `ready` flag that the annotation base class no longer uses. Please make it a proper line annotation whose formatter is a label provider, by default an axis value formatter, with attach and detach behaviour that matches the other annotations.

Right now `LabeledAnnotationView` extends `TableHolder`. It holds its child annotations in a `DetailRow` and stores its formatter in `formatterProp`, which defaults to a `TableData` instance. `getFormattedLabelValueProvider` casts that value to `LayoutIds`, and the setter accepts the same type. `createLabelStyle` returns `LabelKeys`. The guards in `onAnnotationStart` and `onAnnotationEnd` check `this.services.ready`, and `onDetach` and the two annotation callbacks cast the first child to `ConnectionListener` before calling `onDetach` on it. None of these types describes what the class does. It is an annotation drawn as a line, whose label text comes from formatting the value at its position on `getUsedAxis`.

The formatter mismatch is the one that matters for behaviour. The annotation layer's `LabelProvider` now formats against a `CursorLabelProvider`, and that is exactly the type of `labelTick`. So the formatter slot should be typed `LabelProvider`, with an axis value formatter as its default in place of table data. Otherwise the geometry update that reformats the label is calling through an unrelated type. The "no formatter keeps the previous text" branch stays as it is. A null provider still leaves the label alone.

The flag rename follows `AnnotationView`, which now tests `services.attached` everywhere it used to test `services.ready`: the layout path, `findXAxis`, `findYAxis` and `isEditing`. It also gains `attach`, `detach` and `isAttached`. This class has to read the same flag, or its start and end hooks would depend on a field that the base class no longer maintains. For the child cast, I'll use the new `ComponentLifecycle` interface in `components`, which declares `applyServices`, `onDetach` and `getServices`. That is the contract a child annotation part actually fulfils, and it is a better fit than a connection listener. I could cast to `AnnotationView` directly, but children need not be full annotations, and the interface keeps the dependency narrow.

Re-parenting onto `LineAnnotationView` means checking that the overrides still line up: `onAnnotationStart`, `onAnnotationEnd`, `onThemeReady`, `invalidateSelf`, `invalidateAdorners` and `onDetach`. They are declared `final` here, so the new parent must not already make any of them final. It also has to offer the `super` calls this class relies on. `DEFAULT_FLAG` and the constructor's wiring of `childListener` onto `children` need `AnnotationList` to support `addObserver`, `size` and `get` the way `DetailRow` did. `createLabelStyle` changes to return `Alignment`, so every concrete subclass has to change its signature, and so does any caller that reads the style. Those callers still need a look.

There is one thing I am deliberately leaving alone. When there is at least one child, the current code detaches the first one and then throws `NullPointerException`, in all three places. I am keeping that control flow unchanged here so this stays a typing and hierarchy change. The branch itself still deserves its own look, because any annotation with children will hit it.

Tests should cover several points. The default formatter is an axis value formatter, and calling `getFormattedLabelValueProvider` returns it as a `LabelProvider`. A provider set through `setFormattedLabelValueProvider` is used on the next geometry update. With a null provider, the previous label text stays. `onAnnotationStart` and `onAnnotationEnd` do nothing with children while `services.attached` is false. Finally, a concrete subclass still compiles and renders once `createLabelStyle` returns `Alignment`.